When the ZooKeeper connection is suspended, every issued lock token is dropped at once. The thread that holds a lock then calls release(), but its token is gone, so the mutex is never released. Another thread that tries to take the same lock path blocks until it times out, even though the holder has finished. A holder should be able to release its lock across a suspend, and the next caller should get it right away.

Today, when the connection state listener in ConnectionHolder sees SUSPENDED, it calls releaseLocks(), which releases and clears m_issuedLocks. ZooKeeperWorker's SUSPENDED branch calls releaseLocks() too. That listener runs on Curator's event thread, not on the holder's. A Curator mutex can only be released by the thread that acquired it, so the bulk release done on the event thread likely does nothing to the mutex and only removes the token. Later, release(LockToken) finds the token missing from m_issuedLocks and silently skips it, and the lock stays held for good.

The fix I want is to stop releasing on SUSPENDED in both places and leave the tokens in m_issuedLocks. SUSPENDED is a recoverable state. If the session really dies, LOST already runs releaseLocks(). ZooKeeperWorker's comment says LOST closes the client, so the ephemeral lock znodes probably go away with the session. I also considered running the release on the holder's thread, but there is no clean way to reach that thread from the listener. Keeping the token is simpler and correct. The javadoc on m_issuedLocks and the comment in release() mention suspension, so both need updating to say only loss clears tokens.

The test should take a lock, then drive SUSPENDED through the primary listener on a different thread, as Curator would, using reflection to get m_connectionHolder. Then the original thread releases. A second thread must then get the same path within a short timeout, and the returned token's path should match.